The QR scanner fragment still depends on the old generated `FragmentQrCodeBinding` from the `databinding` package. Screens are moving to hand-named binding classes under `app.databinding`, and the scanner screen needs to follow along. It should inflate and behave exactly as it does now.

Right now `QRCodeFragment` extends `NewBaseFragment<BaseViewModel, FragmentQrCodeBinding>`. It builds its binding in `createBinding()` through `FragmentQrCodeBinding.inflate(layoutInflater)` and sets `lifecycleOwner` to the fragment. Other screens are being moved the same way: `MainActivity` to `MainActivityBinding`, `ExchangePointsDialog` to `WordsContentBinding`, and `ProfileFragment` to `DeleteAccountBinding`. For the scanner, the matching class is `QrScannerBinding`. It exposes `backIcon`-style fields, `loadingView`, `scannerView` and `hintText`, and it now has static `inflate` overloads that go through `DataBindingUtil.inflate` with `R.layout.fragment_qr_code`. So the layout resource does not change; only the binding type does.

My plan is to swap the import, the generic argument and the `createBinding()` return type and call. I leave the `lifecycleOwner` assignment as it is. Unlike `ProfileFragment`, where the image-picker result now reads `avatarImage` while `initViews` still reads `ivUserImage`, I still need to check that every field the fragment body reads exists under the same name on `QrScannerBinding`. I also need to check that `ZXingScannerView` is still reached through `scannerView`. A test should pin down that the fragment inflates `fragment_qr_code` and that scan results still reach `handleResult`.